Several dialogs, including TurntableIUserWinDialog, size their window with bare `-1, -1` in `setLayout`. Readers have to know, or be told by a comment, that -1 means MATCH_PARENT. The full-screen sizing should be stated with named constants across these dialogs, so the intent is clear without any explanation.

TurntableIUserWinDialog sets up its window only when `getWindow()` is not null. It gives the window a transparent background, clears FLAG_DIM_BEHIND, and calls `setLayout(-1, -1)` so the window fills the screen. The literal works because -1 is MATCH_PARENT, but nothing at the call site says so. The same idiom shows up in many sibling dialogs. BannerDialog even carries a comment whose only job is to explain what -1 means.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. In this file that needs a new `android.view.ViewGroup` import. The constant has the same value, so the layout, the null guard, and the dim handling all behave exactly as before. I'll apply this everywhere the idiom appears and drop the comment that just translated -1. Since nothing functional changes, there's nothing new to test. A quick check that each dialog still opens full-screen is enough.